ProcessedStream, which the Merger now queues as its image join inputs, carries a row number and a label but not its position in the join queue. Downstream code needs each queued stream to carry its join-queue position. This file also still imports IOUtils from the internal package, not Apache Commons IO.

ProcessedStream holds per-stream state through plain private fields with final getter and setter pairs, such as rowNumber and the label. Merger now keeps its queued image join inputs as a List of ProcessedStream. Nothing on the stream records where it sits in that queue. Probably the joiners or the document-info results need that, and the new public IDocumentInfo describes getIndex as the document's index among a page builder's documents. I will add an int index with getIndex and setIndex, using the same pattern as rowNumber, rather than have callers work out the position from the list each time.

The index defaults to 0, so every place that enqueues a stream must set it. That part of Merger still needs a look. I also switch the IOUtils import to org.apache.commons.io, to match the other files. A test should check that streams queued for a join report indices that follow their order in the queue.